The config-loading method in WheresMyWitherStormConfig uses confusing local names. The reader is called textTradConfigReader, and the parsed result is called config2, which sits right next to the `config` file parameter. Rename them so the method is easier to read, with no change in behavior.

The load method first writes a default file if `config` does not exist. It then opens a FileReader in a try-with-resources block and has Gson parse it into a WheresMyWitherStormConfig. If Gson returns null, for example on an empty file, it falls back to a fresh instance. The logic is fine, but the names are not. `textTradConfigReader` is unclear and does not describe anything in this class. `config2` reads like a numbered copy of the `config` File, even though one is a file and the other is the parsed object. I'll rename them to `reader` and `loaded`, which say what each one holds.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The try-with-resources still closes the reader, and the null fallback stays exactly as it is. No test change is needed. An existing load test should still pass: a missing key keeps its field default, and an empty file yields a default config.